In the tree-point sorting method of the course tree adapter, the loop variable is called classListBean and the comparator's parameters are obj and obj2. These names are misleading or vague. They should read as what they are, tree points being mapped and compared, without changing any behaviour.

sortTreePoints first fills treePointMap by ID from treePoints, then sorts the list with an anonymous raw Comparator. Its compare casts both arguments to TreePoint and delegates to comparePoints. The loop variable is named classListBean, which is unclear and does not match its TreePoint type. The compare parameters obj and obj2 say nothing about which argument is which. Readers have to work this out from the casts.

I rename the loop variable to treePoint and the parameters to first and second, keeping their order. The purely local renames don't affect callers. I am leaving the raw Comparator and the casts alone. Making it a generic Comparator<TreePoint> would remove the casts, but that changes the signature, and I only want naming here. Behaviour is identical, so the existing sort-order expectations are what a test should pin down: the depth-first order with siblings by DISPLAY_ORDER and a parent before its children.